The hotel-booking error report in the front activity-report DAO builds its query from one very long SQL literal written inline inside the `query(...)` call. That makes the method hard to read and the SQL awkward to review or change. I want the statement to become a named, reusable piece of the class, so the data-access code stays short. The report must return exactly the same rows, in the same order, for the same subchannel, date range and product.

Today the method passes a single inline string to `getJdbcTemplate().query` with four positional parameters, in this order: subchannel, start date, end date and product. The string joins RES_LINEA_HOTEL, RES_LINEA_OBSERVACIONES (outer join on RLO_LINEA), RES_LINEA and RES_RAIZ. It keeps lines whose hotel state resolves to 'ERROR', unless the line situation is 'PRE'. It excludes roots in 'CAN' or 'TMP'. It bounds TRUNC(REL_FECHACREACION) by the two dates, maps a 'MUL' root product to the line's product type, keeps observation text that starts with 'Error:' or is null, and orders by reh_nombre and rel_proveedorfinal. Nothing about the behaviour is wrong. The problem is that the SQL is buried in the call.

I'll move the text into a static final String, GET_ERROR, declared with the class's other fields, and pass that constant to `query`. I'm choosing a constant over a StringBuilder because the statement has no dynamic parts. The parameter array, the `setEmptyValue`/`setEmptyDate` wrappers and `InformesReservasRowMapperError` stay exactly as they are. The main risk is changing the SQL while moving it. A dropped space between concatenated fragments, a changed placeholder count, or reordered conditions would silently alter the results. So I'll copy the text verbatim and keep it at four `?` markers. A test should check that, for fixed inputs, the method issues the same SQL with the same four bound arguments, and that a case with 'MUL' products and null observation text still returns those rows.